When the server keeps answering 401 even after the OAuth authenticator supplies fresh credentials, OkHttp keeps calling the authenticator and retrying. It should stop after one failed re-authentication and hand the 401 back to the caller, instead of looping and sending repeated token requests.

Right now `OAuthAuthenticator.authenticate` always tries to build headers, refresh or fetch a token, and return a new request. It never checks whether the 401 it is handling is itself a response to a request it already re-authenticated. If the new token is rejected too, OkHttp calls it again, and the cycle repeats until OkHttp's own follow-up limit, if any, ends it. Each pass also hits the token endpoint.

The fix is to check the chain of prior responses before doing any work. I walk `response.priorResponse` back to the start, and if any earlier response has code 401, I return null so the failure reaches the caller. Walking the whole chain, not just the immediate prior response, still catches the case where a redirect sits between the two 401s. A first 401 with no prior response still goes through the normal refresh path. Tests should pin down three things: a single 401 is followed by a refresh and a retry, a second consecutive 401 returns null without another token call, and a 401 reached after an earlier 401 and a redirect also returns null.